The call screen's code is hard to read because of its local and parameter names. The listener callbacks name their call parameter `ICall`, the same as its type. The SIP info callback takes `s`, `s1` and `map`. The intent that launches the completed-call screen is called `call`, although it is an intent and not a call. The displayed contact label is named `parsed`, and the dialog click handler uses `dialogInterface` and `i`. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

The class is an activity that implements ICallListener. Several of the overridden callbacks name their parameter `ICall`, the same identifier as the type: onCallAudioStarted, onCallStatsReceived, onLocalVideoStreamAdded, onLocalVideoStreamRemoved, onICETimeout, onSIPInfoReceived and onICECompleted. Java accepts this, but at every use site a reader has to stop and work out whether `ICall` means the type or the variable. The bodies of the methods I'm touching either are empty or only call showToast, so none of them seem to use the parameter. Renaming it to `call` is a pure readability change.

There is a catch with `call`. In openCompletedScreen, the local variable called `call` is an Intent for CompletedCallActivity, and it collects the extras: prankName, voice, audioUrl, shareUrl, cost, duration, saved, PhoneNumber, ActualPhoneNumber, CALL_ID, backgroundImage and PrankTitle. If the callback parameters become `call`, the same word would mean two unrelated things in one class. So I rename the intent to `completedIntent`, which names its target screen. These are separate method scopes, so nothing clashes either way. The goal is that `call` always refers to an ICall.

onSIPInfoReceived takes `(ICall, String s, String s1, Map<String, String> map)`. I'm naming the strings `type` and `content` and the map `headers`, since that is probably what a SIP INFO callback delivers. I should confirm the parameter order against the ICallListener declaration or its docs before I commit to those names. The method body is empty, so the names cannot change behaviour. They only guide whoever fills it in later.

In the setup code, `parsed` is used to build the text for numberText. It starts as the contact name from DialogHelper2.getContactName, falls back to formatPhoneNumber, and then falls back to the raw phoneNumber. Nothing gets parsed, so `shown` describes the value better. The two null-coalescing assignments must stay in the same order, so the fallback still goes contact name, then formatted number, then raw number.

The anonymous DialogInterface.OnClickListener in the "Error making call" dialog uses `dialogInterface` and `i`. I'm changing them to `dialog` and `which`, the conventional Android names. The body only calls finish(), so it is unaffected.

I could also tidy the repeated getIntent() calls in openCompletedScreen or pull the extra keys into constants. That would go beyond a rename, and changing key strings could break CompletedCallActivity, so I leave them alone. The key strings, default values such as -1 for cost and true for saved, and the duration calculation from startTime all stay the same. No other files need to change, because parameter names are not part of an override's signature. A separate test adds little. The real check is that the code compiles and that CompletedCallActivity still receives the same extras. If there is an instrumentation test for the completed screen, it should still find every key with the same value.